The image-loading helper is called `StatusSwitchMaps`, a name that says nothing about image loading. Some call sites also use a separate `ImageLoader`. Callers should reach one clearly named image utility everywhere, so the code is easier to read and maintain.

In the orders adapter, the product thumbnail for each `Order` goes through `StatusSwitchMaps.getInstance().loadImage(order.productImageUrl, holder.binding.productImage, 5)`. The class name is unclear, and it gives no hint that it wraps Glide loading, init and downloads. Elsewhere, the cart fragment and the level filter view holder import `ImageLoader` for the same kind of job. So readers face two names, and one of them is misleading. I'm renaming to `ImageUtil` rather than keeping `ImageLoader`, because the helper does more than load: it exposes `glide` and `downloadImage` too. One neutral name fits better.

In this file only the import and the call target change. Arguments and behaviour stay as they are, and so does the cast-based binding. Every other caller has to move with it: `getInstance()`, `instance`, `init`, `glide`, `downloadImage`, and the static `loadImage` used by `LevelFilterItemViewHolder`. A `StatusSwitchMaps` or `ImageLoader` reference that gets missed would break the build. There is no behaviour to test beyond the build passing and images still rendering in the order list.